The method in EditorGerer that handles the mouse wheel over the alpha text fields stores the source field's name in a local variable called NomLabel. The event comes from a JTextField, not a label, so the name misleads anyone reading or extending the code. It also sits oddly next to the other naming cleanup under way, where the folder-copy helper in Enregistrer is being renamed to say what it actually does. The wanted outcome is a name that matches the component, with the wheel behaviour left exactly as it is.

The handler takes the wheel rotation from the event. It reads the trimmed name of evtJTextField into a local string and compares that string to a fixed set of field names: TextColor_jTextField_a and the four ProgBarColor corner alpha fields. For whichever field matches, it subtracts the rotation from the matching ThVar alpha value and clamps the result to 0 and 255. The only problem is the local's name, NomLabel, which suggests a JLabel even though the value is always the name of a text field. That mismatch is easy to carry into new branches when more alpha fields are added.

I'll rename the local to NomChamp, meaning field name. It is a local variable, so the rename touches only its declaration and its uses in each equals comparison within this method. I'm leaving the string literals, the subtract-then-clamp logic and the ThVar fields alone. A broader refactor, such as a map from field name to setter, is tempting given how repetitive the branches are. It would mix behaviour risk into what should be a pure naming fix, so I'm keeping that out. The same spirit applies to renaming CreerNouveauDossierImage to CopierDossier in Enregistrer, which already prints "CopierDossier" in its trace. That rename needs its call site updated too.

Nothing outside the method can see the local, so no other code depends on it. A test would pin the unchanged behaviour. Take the example in the comment above the handler: scrolling over TextColor_jTextField_a at alpha 254 with rotation -3 still yields 255. Likewise, a positive rotation that would drive a ProgBarColor corner below zero still stops at 0.